Supplementary resend of a market email record has two problems. An unknown record id crashes with a null pointer error instead of a clear "info_not_found" response. A failed resend is swallowed, leaving records stuck in processing where they cannot be resent. Both services need fixing.

Right now `supplementSend` loads the record with `findFirstById` and calls `getStatus()` on it straight away. A missing id therefore throws a NullPointerException before any status check, and the caller sees a generic error. I will check for null first and throw `ServiceException.exception("info_not_found")`, which gives a proper message. Further down, the records are set to processing and saved. Then `emailService.sendEmailSupplement` runs inside a catch that only prints the `ServiceException`. The processing status is therefore committed even though nothing was sent, and a repeat call no longer treats those rows as failed.

I could reset the statuses by hand inside the catch. The simpler route is to rethrow after printing. The surrounding transaction is declared `rollbackFor = Exception.class`, so it probably rolls back the processing update, and the rows stay resendable. I still need to confirm that this save runs inside that transaction.

`MarketPromoCodeEmailRecordServiceImpl` has the same null lookup and swallowed error, so it gets the same fix, and its comments need updating to match. The controller tests for both endpoints should post id 0 and expect "info_not_found" as the message.